The audio cache saver and the audio cache updater each build the same "saving" foreground notification on their own. Any tweak to its channel, title or icon has to be made twice and can drift. Both services should show one shared notification definition.

Right now AudioCacheSaver.onCreate and AudioCacheUpdater.onCreate each call startForeground with their own NotificationCompat.Builder. Both use the "audio_cache" channel, the audio_cache_saving title and the stat_sys_download_done icon. Only the notification id differs: audio_cache_save_notification versus audio_cache_update_notification. I want that notification defined in one place.

I'll add a static package-private helper on AudioCacheSaver. It takes a Service and an id and calls startForeground on that service. Taking Service rather than making a shared base class keeps both classes as plain IntentService subclasses. The ids stay separate, so the two services can still run together without clobbering each other's notification. The updater then calls the helper and no longer needs its NotificationCompat import, while the saver gains an import of android.app.Service. A test should check that each service still enters the foreground with its own id and the same title, channel and icon as before.